The timing fragment and the helpers around it are full of repeated casts. Every use of the fragment's data binding is cast to FragmentTimingBinding, and every use of the host activity's view model is cast to ControlSMViewModel, even though the fragment already declares its binding type and the activity always carries that view model. This makes the device-list and timer lookup code hard to read and review. A wrong type only fails at runtime. I want binding and view-model access to use the declared types directly, with no visible behaviour change.

Today TimingSMFragment reaches its views through expressions like ((FragmentTimingBinding) this.binding).listTiming, in initViews, initData, refreshList and onResume. It reaches the shared state through ((ControlSMViewModel) activity.viewModel) for deviceToGateway, excludedDevices, getBleDevice, isGatewayDeviceReady, sceneFrames, gatewayManagers and normalizeMac. In the do/while inside refreshList, a single condition repeats the view-model cast twice. The loop over deviceToGateway that fills timerData repeats it on almost every line. None of these casts does any work when things are correct. They exist because the fields are declared with looser types than the values they really hold.

The cause is in the base classes rather than in this fragment. The fragment already extends BaseFragment with ModViewModel and FragmentTimingBinding as type arguments, so the binding type is known at compile time. The binding field itself is probably declared with a general binding type instead of the type parameter. The activity's viewModel field is probably declared the same loose way. I will type those fields by their type parameters. ControlSMActivity should then expose a ControlSMViewModel without any cast. I still need to look at how the base activity and fragment declare and assign these fields, and make sure every subclass passes type arguments that match what it actually inflates and creates.

One alternative is to cache the cast in a local variable at the top of each method. refreshList already does this with `ControlSMViewModel viewModel`. Another is to give each fragment its own typed getter. Both leave the unchecked cast in place and have to be repeated in every fragment and listener. Typing the fields once in the base classes removes the casts everywhere. A mismatch then shows up as a compile error instead of a ClassCastException. I keep the existing local `viewModel` variables because they still read well. I only drop the cast on their right-hand side.

Behaviour should not change. The casts could only ever succeed or throw, and I am keeping the same runtime types, so the same objects flow through. The handler is still published to activity.viewModel.eventHandler before refreshList runs. That ordering matters because refreshList reads the view model, and it stays as is. The cast of getActivity() to ControlSMActivity stays, because the framework still returns a plain activity. The String and byte[] casts on values taken from the raw Hashtables are a separate problem, and I leave them for now.

Other code moves with this. SmHandler reaches f.binding and f.activity.viewModel through the same casts, and so does ItemClickListener's gateway check. ModCheckListener casts to FragmentModBinding, and MusicSMFragment casts both its binding and controlActivity.viewModel. All of these drop their casts, and the imports that only served the casts (FragmentTimingBinding in SmHandler, FragmentModBinding in ModCheckListener, ControlSMViewModel in MusicSMFragment) go away. TimingSMFragment still needs FragmentTimingBinding for its class declaration and ControlSMViewModel for its locals, so those imports stay there. I should search the project for any remaining casts on binding or viewModel, because they will now be redundant and some compilers or linters flag them.

The main check is that the project compiles with no casts left on these fields. A behavioural test should fix in place that refreshList still fills the device adapter from deviceToGateway and skips excluded devices. It should also check that onResume still hides deviceLayout and listDevice, and that message 1 in SmHandler still resets selectDeviceText and hides the device layout.